Each tab in TabGroupQv always gets a padding worked out from its item margin, 8dp top and bottom, and the line margin. Callers have no way to set their own padding, so tab layouts that need different spacing cannot be built with it. Callers should be able to give an explicit per-side padding in pixels that applies to tabs added afterwards. Callers also need a way to read back which indicator drawable resource is set.

Right now, when a tab is built, the group calls setPadding with dp(itemMarginDp) on the left and right, dp(8) on top, and dp(8) plus dp(lineMarginDp) on the bottom. Nothing else touches the padding, so every tab gets exactly that. I'll keep that default and add an optional override. I'll store it as a nullable four-int array of left, top, right, bottom in px, and apply it right after the default call only when it is non-null. That way existing callers see no change. The values are pixels rather than dp so callers can pass measured sizes directly, and the setter's doc will say so.

The override only affects tabs created after the setter is called, since the padding is applied at creation time. I'll say that in the doc rather than walking through and re-padding existing tabs. With an override, the bottom no longer adds lineMarginDp, so callers who still draw a line have to account for that themselves. I'll also add a getter that returns indicatorRes. Call sites in the other files probably need updating. A test should check that tabs made before the setter keep the default padding and that tabs made after it have exactly the four given values.